The generated adapters in com.cyneria.api.type.adapter import Apollo types under short aliases such as `a`, `f_2`, `g_2` and `v_2`. That makes signatures like `fromJson(reader: f_2, customScalarAdapters: v_2)` hard to read, review and search. The adapters, starting with QuestionAndAnswersInput_InputAdapter, should refer to JsonReader, JsonWriter, Adapter and CustomScalarAdapters by their real names. Behaviour must not change.

QuestionAndAnswersInput_InputAdapter currently implements `a<QuestionAndAnswersInput>`, where `a` is an import alias for Apollo's Adapter. Its fromJson and toJson parameters are typed as the aliases `f_2`, `g_2` and `v_2`. fromJson always throws IllegalStateException because this is an input type. toJson writes answers first and then id, unconditionally. The aliases hide nothing and add nothing; they only make the code opaque. The same pattern runs through the sibling adapters, such as ProListType, TravelType, ToastTheme, PromoType, QuestionId, ProListSortOption and ProListReferrer. QuestionId uses `a_2` instead of `a`, so the aliases are not even consistent.

I'm dropping the `as` clauses and using the plain simple names, rather than fully qualified names at each use site. Plain imports keep signatures short and match how the rest of Apollo-style code reads. Since no class in these files already uses the names JsonReader, JsonWriter, Adapter or CustomScalarAdapters, there should be no clash, though the adapters I haven't opened still need a look. The ListAdapter, ObjectAdapter and StringAdapter imports stay as they are. This is a compile-only change. A test should confirm that toJson still emits answers then id with the same JSON, and that fromJson still throws the same IllegalStateException message.